The PDF tool screen builds its horizontal rows with an 8-unit gap, but it uses a spacing arrangement type that differs from the one used elsewhere. Other screens, including the unlock screen, the compress screen and the image-to-PDF screen, are being moved onto one shared "spaced by" arrangement. This screen should use that same arrangement, so the codebase has a single spacing type and no stale references. The rows should look and behave exactly as they do now: the same 8-unit gap, the same alignments, and two equal-width chips.

The PDF tool content builds three rows by calling RowMeasurePolicies.rowMeasurePolicy and passing it a SpacedArrangement(8.0F). Two of those rows apply FileNestHelper.horizontalCenter with flag 54. The chip row applies FileNestHelper.topEnd with flag 6. A comment on the chip row says both chips carry weight 1, so they split the width equally after the 8-unit gap is taken out. The related screens are switching their own spacing types, Spacing and SpacedArrangement, over to SpacedByArrangement. That makes SpacedByArrangement the one spacing arrangement the project should use.

The simplest fix is to construct SpacedByArrangement(8.0F) at each of the three sites and leave everything else alone. I could keep SpacedArrangement as an alias or a subclass, but that would keep two names for one concept. Normalising on the shared type is the whole point, so I'd rather swap the type at the call sites.

The gap value, alignment objects, flags, modifiers and the chip-row weighting all stay the same. The rows should therefore lay out exactly as before, provided the two types measure a fixed gap in the same way. I should check that SpacedByArrangement gives the same spacing between children and none at the row edges. I also need to check that it is accepted by rowMeasurePolicy in this file without a cast, and how it behaves with fewer than two children.

Elsewhere, I need to check whether SpacedArrangement is still referenced anywhere once this file is updated. If it is not, it can be removed. The unlock, compress and image-to-PDF screens are being updated in step, including the LazyRow and list item spacing at 12. A layout or screenshot test should pin down three things on these rows: an 8-unit gap between adjacent children, vertical centering where horizontalCenter is passed, and two chips of equal width in the chip row.